The selection listener publishes the number of selected items to each screen's view model through a method on the `changes` field that is called just `i`. From the call site alone nobody can tell what it does, or whether the count is delivered right away or later on the main thread. The same kind of unclear calls appear in other files that update live data. The wanted outcome is that these updates use the normal, readable LiveData calls, behave exactly as they do now, and match the rest of the project.

Each branch of the selection-changed switch reads `collection.getSelection().size()` and pushes that count into a `changes` live value. This happens for the `ToggleViewModel` state, `DistributionListActivity`, `PigGroupListActivity` and `RoundUpListActivity`. Some branches then call `setSelecting(true)` when `collection.hasSelection()` is true. Only the push itself uses the unclear `i` call. The rest of each branch, including the choice-mode check in the group list case, can stay exactly as it is.

In the other files I am cleaning up, the same short names line up consistently. `i` matches `postValue`, `k` matches `setValue`, and `d()` matches `getValue()`. So here I map `i` to `postValue` and do not use `setValue`, even though that would look simpler. `setValue` runs at once and must be called on the main thread. Switching to it would change when observers see the count, and it could throw if the listener ever runs on another thread. Keeping `postValue` keeps the current timing. One side effect of posting stays the same: when several updates come in quickly, only the latest count reaches observers. That is fine here, because observers only redraw from the count. The count is still set before `setSelecting(true)` in each branch that calls it, and I keep that order. Using `Integer.valueOf(count)` in some branches and plain `count` in others makes no difference.

A test should change the selection and check that an observer of `changes` gets the new size. It should use an instant task executor so the posted value arrives at once. It should also check that selecting is switched on when the selection is not empty and is never switched back off.